The home screen does not build against the rest of the app module. Its feature tiles, shortcut tiles and the home menu refer to content and restart helpers, a node-closing routine and an interaction-source type that do not line up with the classes the module actually uses. The icon type for tiles has also moved to `vector.Icon2`. I want the home menu to compile again and to keep working as before: each tile draws its gradient header, and after a state change the tile or menu recomposes with the same arguments and the forced change bit.

Right now `featureTile` in `HomeScreen` builds a focusable, clipped box-with-constraints. It passes a composable lambda whose body is `FeatureTileContent`, built from the two colours, the icon, the title and the subtitle. When the restart group ends, it registers `FeatureTileRestart` as the restart block. `shortcutTile` registers `SmallTileRestart` in the same way. `homeMenu` closes its three nested layout nodes through `ComposeRuntime.endNodes(composer, true, true, true)` and registers `CachedChannels` as its restart block. The tile's interaction source is typed through a bare `interaction.InteractionSource` import. None of these references match what the module uses, so the file cannot link. The fix is to point each call site at the helper that actually carries that role.

The classes that already do this work are `ServerHeader`, `MiddleRowWrapper` and `SimpleRowWrapper`. `ServerHeader` is a `ThreeArgFunction` whose constructor takes two longs, an icon, and two strings. It draws the two-colour gradient backdrop and then the icon and title, scaled by width. That matches the `(startColor, endColor, icon, title, subtitle)` order already passed, so I only swap the class name. `MiddleRowWrapper` takes title, subtitle, icon, two longs, modifier, block, changed and a variant, and its variant 0 now calls `HomeScreen.featureTile`. `SimpleRowWrapper` takes label, icon, modifier, block, changed and a variant, and its variant 0 calls `HomeScreen.shortcutTile`. Both pass `changed | 1` through `updateChangedFlags`, so a restarted tile is not skipped. I keep passing variant 0 from both tile sites. A nonzero variant would send `MiddleRowWrapper` to `HomeScreen2.HomeTile` instead. I reuse these variant-based wrappers rather than write one small class per restart site, which would only add more near-identical types.

For the menu, I replace `ComposeRuntime.endNodes` with `A0.z_2.x(composer, true, true, true)`. I still need to check that this routine closes the utilities row, the right-hand column and the outer row in that order, as the comment says. I also drop the now-unused `ComposeRuntime` import. For the menu restart block I switch to `DeferredComposable` with the same ten callbacks and `changed`. I still need to confirm that it re-invokes `homeMenu` with those arguments and forces the change bit. The interaction source import becomes the foundation `androidx.compose.foundation.interaction.InteractionSource`, and I should check that `focusClickable` expects exactly that type.

The icon type matters too. The wrappers and `ServerHeader` now hold `vector.Icon2`, and `HomeScreen2.HomeTile` takes `vector.Icon2` as well. So the `icon` parameter of `featureTile` and `shortcutTile` has to be that type, or the constructor calls will not type-check. The `MenuIcons` accessors used by the utilities row probably need the same check.

A test should pin down three things. Invalidating a feature tile recomposes it through `featureTile` with unchanged title, subtitle, colours and modifier. A shortcut tile restarts through `shortcutTile`. The menu restart re-runs `homeMenu` with its callbacks intact. Beyond that, a clean build of the module is the main check.